The welcome/logo screen paints at a fixed 480×320 size, so on any other resolution the background only partly fills the screen and the logo sits off-centre. It should fill the whole display and centre each logo on every supported screen size.

Today CWelcome.paint sets the clip and fills the background using literal 480 and 320. It then draws the current logo at 480/2, 320/2 with anchor 9. Those numbers hard-wire one screen size. The m_CurrendLogoIndex < m_LogoCount guard is unrelated and stays as it is. CTicker has the same problem, and there I switch to Info.SCREEN_WIDTH and Info.SCREEN_HEIGHT. In CWelcome I use SCREEN_WIDTH and SCREEN_HEIGHT without a prefix, which probably resolve through CMyFrameWork or an interface it implements. I should confirm that they are the same values as in Info.

I could query the canvas size at paint time instead. But the rest of the code is moving to shared constants, and one source of truth keeps the clip, the fill and the centring consistent. Any other literal 480 or 320 left in the project still needs a search. A test should check that the fill rectangle matches the screen dimensions and that each logo is centred on other resolutions. It should also check that nothing indexes past the last logo.